The order list adapter in Myorder looks up a layoutState LinearLayout in each row for one purpose only: reading the View.GONE and View.VISIBLE constants through that instance when it sets the visibility of the cancel icon. This is confusing, it adds a needless view lookup and cast per row, and it ties the code to a layout id it does not otherwise use. Clean it up without changing which orders show the cancel icon.

In the adapter's row binding, a LinearLayout called view is fetched from the holder with R.id.layoutState. Its only use is in the switch on order state, where ivCancel.setVisibility is called with view.GONE or view.VISIBLE. Those are static constants on View, so going through the instance works, but it hides what is happening and makes layoutState look important to the row. It also costs a findView-style lookup and a cast on every bind. If the layout ever drops or renames that id, compilation or the cast could break for no real reason.

I will refer to View.GONE and View.VISIBLE directly and delete the lookup of view. This is better than renaming the local or keeping the lookup "just in case," because nothing else in the binding reads it. View is probably already imported, since the holder's views are used elsewhere, but I need to confirm that. Behaviour must stay the same. States 0, 1, 2 and 3 hide ivCancel. States 6 (已完成) and 7 (已取消) show it. The default branch is untouched. A test, or a manual check, should bind rows with each state and assert ivCancel's visibility matches that mapping. I should also check whether layoutState is still referenced anywhere else before deciding whether the layout can drop it.